The total row of the report export formats its money columns (subtotal, discount, service, the three taxes, rounding, grand total, cash paid and gratuity) through a helper in the separate `common` number utility. The rest of the app formats numbers through the app's own formatting helpers, and the inventory receipts already show every quantity with two decimal digits that way. The total row should use that same app-wide number formatting, with two decimal digits. Report totals should then look like the other figures the app prints, and this class should no longer depend on the `common` utility.

Right now `ReportExport` builds its total row with `context.getString(ResourceIds.total)` and some empty cells. It uses `FormatUtils.formatNumber` for the person count. Every money column goes through `NumberUtil.formatReportNumber`, so this class imports `common.NumberUtil` only for that one method. The person count already uses the app helper, so the money columns are the odd ones out. The inventory receipts call `app.ui.helpers.FormatUtils.formatNumberDigits(value, 2)` and show two decimal digits. I want the report totals to match that.

I'll call `FormatUtils.formatNumberDigits(x, 2)` for each of the ten money totals and drop the `NumberUtil` import. I'll keep the `"" +` prefix so each cell is built the same way as before. The comment above the per-order fields names the formatter the total row uses, so I'll update it too. I'm not writing a local format string or a `DecimalFormat` here. That would be one more formatting rule when the app already has a shared one. I don't know exactly what `formatReportNumber` produced: its digit count, grouping or rounding. So the output may change slightly, and I need to check that before I accept it. Two things in the shared formatter still need a look: whether it uses locale-dependent separators, and whether it adds thousands grouping. A comma inside a value could matter for an exported file. Other callers of `formatReportNumber` elsewhere also still need a look.

The per-order rows still use plain string concatenation, so 12.5 stays "12.5" there. I'm leaving that alone in this change. A test should check the total row: a value like 12.5 should give "12.50", zero should give "0.00", a negative discount or rounding total should show its sign, and a value with more than two decimals should be rounded. The person-count column should stay unchanged.